In the voice-enable dialog sizing code, the local variable that holds the screen width is named `height`, and a comment has to explain that the name is wrong. This misleads readers. The variable should be named for what it holds, with no change to the dialog's size.

After `dlBuilder.show()`, the code reads `DisplayMetrics` from the activity's resources. It stores `dm.widthPixels` in a local called `height` and passes `height * 2 / 5` as the width argument of `dialog.getWindow().setLayout`, with WRAP_CONTENT as the height. The value is a width and is used as a width. Only the name is wrong, and the comment exists to apologise for it.

I'll rename the local to `width` and cut the comment down to what it still needs to say: the dialog is 2/5 of the screen width, as in the 1920 px to 768 px example. Keeping the name and improving the comment would leave the trap in place. Inlining `dm.widthPixels` would also work, but a clearly named local reads better beside the comment. The variable is local to this block, so nothing else has to change. Behaviour stays the same, including integer division, so there is no real test to add beyond checking that the dialog width is still 2/5 of the screen width.